In ObjectHolder, getOrCreateReference reads the map after leaving the synchronized block, so that read is not covered by the holder's lock. Callers should be sure that every access to the key happens under that lock and that they all get the same AtomicReference.

Right now getOrCreateReference does its containsKey check and its put inside synchronized (this), and that part is fine. The trouble is the final ((Map)state).get(str), which runs after the lock is released. That read is unguarded. If the map is an ordinary non-concurrent map, a put for some other key running in parallel could be resizing it, and the get might see a torn or inconsistent structure. It is also possible, though I'd need to check other code paths, that something else removes or replaces entries, and then the caller would get a different reference or null. Moving the return inside the synchronized block makes check, insert and read a single step under the lock.

I'm choosing this over switching state to a ConcurrentHashMap with computeIfAbsent. Other methods probably depend on state's type and on locking the holder, so I'd rather leave that alone. Nothing else has to change besides updating the Javadoc to say the read is covered too. A test should hammer the method from many threads with the same and different keys and assert that every call for a given key returns the identical non-null reference.